The desktop lyric controller is hard to read and maintain because it talks to the event system, the lyric source, the song repository and Compose state only through short names such as `bH.a`, `a_2.a`, `M.a.a`, `n.a()` and `repo.b().b()`. Nobody can tell what it registers for or what it reads without chasing each call. I want the controller written against clearly named APIs while behaving exactly as it does now: same events, same lyric-or-title fallback, same clearing on stop and for the empty song. That way the desktop lyric window can be understood and changed safely.

Today the controller builds its text holder with `bH.a("")`. In `start()` it registers itself for "EVENT_PLAYING_META_CHANGED" and "EVENT_PLAY_STATE_CHANGED" through `a_2.a`, and adds itself as a line listener through `M.a.a(this)`. `stop()` undoes those registrations with the matching `b` calls and clears the text. `refresh()` takes the repository from `com.norvitix.puremusic.media.f.a_2.j()` and compares the current audio `repo.b()` with `n.a()`. If they are equal it clears the text. Otherwise it shows `M.b()`, or falls back to `repo.b().b()` when that is null or empty. The logic is fine. The problem is that none of these names say what they are, so reading or changing the class means chasing each call to its definition.

My plan is to map each call to a named counterpart and leave the control flow alone. The text holder becomes a plain `mutableStateOf("")`, and writes go through `.value`. Registration uses `EventBus.register`/`unregister` with the same two event keys. The line listener moves to `LyricUtilV2.addLineListener`/`removeLineListener`, and the current line comes from `LyricUtilV2.currentLine()`. The repository is `AppRepository.getInstance()`, with `currentSong`, `currentSong.title` and `emptySong()`. The interfaces the object implements become `EventListener` and `LyricUtilV2.LineListener`. I could keep the old names and add comments or typealiases. That would leave two vocabularies in the codebase, though, and the named APIs are the ones the new playback and UI code already use. `PlaybackController` posts these exact event keys and drives `LyricUtilV2`, so the controller should speak the same language.

The edge cases must survive unchanged. The `isStarted` guard still blocks double registration and a stop without a start. The equality check with `emptySong()` only works if that value compares equal to the repository's initial `currentSong`. The repository seeds itself with `emptySong()`, but I still need to check whether `Song` equality is structural. A null or empty lyric must still fall back to the title. `setText` must keep skipping writes when the value is unchanged, so the window does not recompose for nothing. `onLineUpdate` keeps its current behaviour.

A test should pin down these points:
- Calling `start()` twice registers only once.
- `stop()` leaves the text empty.
- With the empty song current, `refresh` shows nothing.
- With no lyric line, it shows the song title.
- With a current line, it shows that line.
- Setting identical text leaves the state untouched.